The alarm sound player gets the vibrator service by passing the hard-coded string "vibrator", once when vibration starts and once when it is cancelled on stop. The platform already provides a named constant for this service. The lookup should use that constant so the code is clearer and avoids typos. Vibration behaviour must not change.

Vibration is started when `vibrate` is set and `companion.isAudible(manager.audioManager)` reports the ringer as normal or vibrate. That call passes the literal "vibrator" to `getSystemService` and loops `VIBRATE_PATTERN` from repeat index 0. In `stop()`, after abandoning audio focus, the code looks up the service again through `AppHolder.holder.current().context`, also by the literal "vibrator", and calls `cancel()`. The value is correct, but a raw string hides intent and a mistyped name would probably only show up at runtime as a null or failed cast.

I'll import `android.content.Context` and use `Context.VIBRATOR_SERVICE` in both places. That constant's value is "vibrator", so the service returned is the same and nothing changes in behaviour. I'm keeping the two lookups as they are instead of caching a `Vibrator` field, because start and stop get their context from different expressions and I don't want to change lifecycle handling here. Other places in the project may also pass service names as strings, which still needs a look. A test should check that vibration starts only when audible and is cancelled on stop.